The helper that strips double quotes from values passed to the cscript-based Windows service script exists as identical private copies in several action classes. The Windows service action keeps its own copy even though the process task class already has the same helper. This duplication should go away so the quote-handling rule lives in one place and stays consistent, with no change in behaviour.

Today IMWindowsServiceAction builds a cscript command line and wraps each value in its own double quotes. Before inserting the destination device and the service name, it calls a private static stripQuotes that removes every double quote. The comment explains why: cscript cannot pass a double quote inside a quoted argument. IMProcessTask has a byte-for-byte identical private helper with the same comment. The copies could drift apart, and then one action might build a broken argument while another builds a good one. I want one shared implementation. The simplest choice that keeps behaviour exactly the same is to make IMProcessTask.stripQuotes package-private and call it as IMProcessTask.stripQuotes. A new utility class would be an alternative, but it adds more surface than this needs. Keeping the method package-private rather than public also limits who can reach it. This only compiles if both classes share a package, which I should confirm.

The same duplication appears in more than one copy of IMWindowsServiceAction and IMProcessTask, so each pair needs the same edit. Each IMWindowsServiceAction copy then drops its private stripQuotes and calls the shared one for both deviceName and ntServices. The helper's edge cases stay the same: null becomes the string "null" through String.valueOf, and every embedded quote is removed. A test should pin down that a device or service name containing quotes still produces the same command string as before.